The face engine holder talks to the camera engine library through types and methods with meaningless names: the detector is a `c_2`, the engine a `d_2`, and calls look like `a("faceDetector")`, `n()` and `b(faceOption)`. Nobody can tell what these do without digging through the library. The library now exposes descriptive names. This holder should use them so its model loading and engine creation read clearly. Behaviour must not change: the same detector, the same face options and the same lazy engine creation.

Right now `FaceEngineHolder` keeps a `c_2` detector and a `d_2` engine. `loadFaceModel` returns early when `modelLoaded` is already set. Otherwise it enters a second check that also returns the detector. Then it fetches the detector with `getOrCreateEngine().a("faceDetector")` and casts `detector.n()` to `MTFaceOption`. It sets mode 2, option 32771L and maxFaceNum 5, applies the option with `detector.b(faceOption)`, and only after that marks `modelLoaded`. `getOrCreateEngine` builds the engine once through `new d_2.a_2(0).a()`.

The library now provides readable equivalents: `Detector`, `DetectorEngine`, `getDetector`, `getDefaultOption`, `requestRegister`, and `DetectorEngine.Builder(0).build()`. Other camera and render classes are moving to the new names at the same time. I will do a straight rename in this file and not add any wrapper layer. A wrapper would just hide the unclear names again. I swap the imports, the two field types, the return types of `loadFaceModel`, `getOrCreateEngine` and the public `getEngine`, and the method calls. The order stays the same, so the flag is still set only after `requestRegister` has received the configured options.

Because `getEngine` is public, every caller that stores its result as `d_2` has to switch to `DetectorEngine`. I still need to search the project for those callers. I should also confirm that `getDefaultOption` still returns something that can be cast to `MTFaceOption`. A test should check that the detector is requested under the name "faceDetector" and that the option passed to `requestRegister` has mode 2, option 32771L and maxFaceNum 5. It should also check that a second load returns the same detector and that the engine is built only once.